The view holder that the paging recycler adapter creates is called `ItemHolder2`. The name says nothing about its role, and it shows up in every `bindItem`, `bindItem2` and `bindItem3` signature across the app. It should get a descriptive name so that adapter and fragment code is easier to read and maintain.

Right now `SelectableAdapter.onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `ItemHolder2`. Then it checks whether its `contentView` is a `CheckboxHost` so it can push the `showCheckbox` and `enableCheckbox` state. The cast depends on the paging adapter only ever creating that holder type, and a comment says so. The trouble is the name: `ItemHolder2` is unclear and doesn't say it is the paging adapter's holder. I'm renaming it to `PagingViewHolder`. I'm not adding an alias or a subclass, so a single name stays in use everywhere.

Since this is a straight rename, nothing else changes here. The cast stays, the `contentView` check stays, and the comment is updated to name the new type. Every `Binder` implementation and fragment override also has to change its parameter type, in both the Java `bindItem`/`bindItem2` methods and the Kotlin `bindItem3` overrides. The same goes for cell `bind` methods like `UserSwitchCell`, or the overrides stop compiling. A full build is the main check. A simple test could bind a holder whose content is a `CheckboxHost` and assert that it receives the checkbox flags.